Two problems in DeviceInfo. When Wi‑Fi is switched on but not connected, getIpAddress2 reports a Wi‑Fi address that is not real instead of the device's actual local address. The Google services ID lookup can also leave its cursor open, which leaks resources. Both should be fixed.

getIpAddress2 currently picks getWifiIp whenever wifiManager.isWifiEnabled() is true. Being enabled is not the same as being connected. With the radio on but no association, getConnectionInfo().getIpAddress() is 0, so we probably return "0.0.0.0" even though a mobile or other interface has a usable address through getLocalIp. I'll require both that Wi‑Fi is enabled and that the connection's IP address is nonzero before taking the Wi‑Fi path. Otherwise we fall back to getLocalIp. getConnectionInfo() might return null on some devices, and that is worth a check.

In the gservices lookup, the cursor is closed only inside the success branch. If moveToFirst fails, or there are fewer than 2 columns, the cursor leaks. The same happens if Long.parseLong throws on an unexpected value. Wrapping the read in try/finally and closing whenever the cursor is non-null covers every path. A test should check that the cursor is closed when it is empty and when parsing throws.